The HTTP log sender no longer compiles against the reworked utility and component APIs. The retry-delay sequence type, the one-shot completion used to wait for tasks submitted to the component, the component's shutdown, property, status and config accessors, and the host-resolver type taken by the constructor have all been renamed or reorganised elsewhere. This sender needs to follow those changes without any change in behaviour. It should still locate a log server with backoff, retry batches, wait synchronously for probe and resolve tasks, and release the component only when it owns it.

HttpLogSender2 sits on top of several shared pieces that have just been renamed. findServer and sendBatch each build a LinearSequence and hold it as a RetrySequence. sendBatch also asks retry.isAtMax() to decide whether to go looking for a new server. requestLog and resolveServers make a Completion, pass it to component.submit, then block on await() before they read the result arrays the task fills in. finish() calls component.shutdown() when ownsComponent is set. getSessionId reads "suav" through component.getProperties(). The failure log in requestLog appends component.getStatus(). The constructor takes a TimeSource3 as the resolver and hands it to ConnectionState.

The delay interface is now Backoff, with reset, next, current and isExhausted. LinearSequence is probably an implementation of it. So the two locals become Backoff, and the isAtMax check becomes isExhausted. I keep the LinearSequence arguments exactly as they are, both (100, 2D, 5000D, 900000D) and (500, 2D, 0.0D, 1800000D). This is a rename, not a retuning. I do not swap in the new exponential factory here. That would change the retry timing, and this sender has no reason to change it.

LogFormat.getLogServers and getLogServer now take a HostResolver2 in place of TimeSource3. The constructor therefore takes HostResolver2 and passes it on to ConnectionState as before. ConnectionState's own constructor probably changes in step, and I still need to check that. Every caller that builds an HttpLogSender2 has to hand in the resolver under its new type.

The component's surface has moved too. The new status accessor is getStatusName, which PipelineConnector already uses on a component. Properties now come from getSystem(), so the session id lookup goes through getSystem().getProperty("suav") and keeps the String cast. The release in finish() becomes clearAll(). The ownsComponent guard stays, and so does the running flag being cleared first. I still need to confirm that clearAll releases the component the way shutdown did, and does not just empty a queue. Otherwise a sender that owns its component would leave it running.

The synchronous wait is the delicate part. Completion becomes IdleLatch, passed to submit in the same slot, and the blocking call on it is wake(). Both requestLog and resolveServers depend on that call returning only after the submitted task has run. After it they read results[0] and status[0], or cal.size(). I need to check that wake() really blocks in that way. If it returned early, requestLog would log "Hmm, synctscomponent failed?" on every call, and resolveServers would return null while the task is still filling the list. The edge cases stay as they are. A null status with a null result still means the component never ran the task. An empty list still maps to null rather than an empty array.

For tests, the useful thing to pin is that requestLog and resolveServers see the filled result after the wait returns. With a component that runs the task, resolveServers should return the expected Urls. With one that refuses it, the result should be null and the component-failed message should appear with the status name. A second test should check that sendBatch turns to findServer once the backoff reports exhausted. It should also check that finish() releases the component only when the sender owns it.